The home screen's settings, which the splash screen saves to preferences, do not come back when the app config is loaded from storage. These are the row visibility modes, the slider auto-scroll, notifications, the drawer verification options, and the plans image. After a reload every one of them reads as unset, so home rows, the slider and verification behave as if the server never sent them. Loading the stored config should return these values exactly as they were saved. Clearing the stored config should also erase them, so stale home settings never outlive a reset.

When ConfigStore loads the config, it builds a fresh AppConfig from preferences field by field, ending with the M3U playlist values and the notification counter. Nothing is cached: each call reads storage again and returns a new object. That makes the load routine the only route by which stored values reach the app. The home-screen keys are not read there, though: show_verify_button, allow_unverified, the languages, episodes, news, genre, movies and trending modes, featured_hidden, email_verification_skipped, notifications, feature_status, live_section, continue_watching and continue_watching_hidden, slider_auto_scroll and plans_image. Whatever the splash screen stores for them is lost on the next load. The clear routine also leaves these keys behind.

I will read each key in the load routine next to the existing ones. The integer settings default to 0 and plans_image defaults to null, matching how the neighbouring fields fall back when a key is missing. AppConfig has a getter for plansImage but no setters for any of these fields, so it needs plain setters for all seventeen. I considered caching the AppConfig the splash screen fills so these values would survive that way. That would break the existing promise that edits made through the editor show up on the next call, so reading from storage is the consistent choice. In the clear routine I will remove each new key the same way the existing keys are removed, one remove and commit at a time before the final apply, so the pattern stays uniform.

One edge case still needs a look: how the splash screen writes these keys. getInt fails if a value was stored under a different type, so I need to confirm the splash screen writes them as ints and plans_image as a string. A test should save a non-default value for every key, load the config and check each getter. It should then run the clear routine, load again and check that every field is back to 0 or null.